The date picker used by form fields is called `DatePickerDialog2`. The name gives no clue about what sets it apart or where it belongs, so readers of the date and date-time form fields have to open the class to learn what it is. It should have a name that says it is the picker used by form fields, and date and date-time fields should keep working exactly as before.

Right now `DateFormField.openField` builds a `DatePickerDialog2` from the hosting `BaseActivity`, the field name, itself as the `DatePickerListener`, `true`, and `controller.getViewColor()`. It then sets a `GenericFieldDateFilter` built from `buildOptions()`. `DateTimeField` does the same with `false` and keeps the dialog in a member so that `setTime` can close it later. The trailing "2" tells a reader nothing. I am renaming the class in the `dialogs` package to `FormDatePickerDialog` because that describes its role. I am not wrapping it or adding an alias: an alias would keep the unclear name alive.

This is a pure rename. The constructor arguments, `setDateFilter`, and `show` stay the same, so no behaviour should change. I have to update the import and usage in both fields and in the dialog class itself, and I still need to search the rest of the project for leftover references. A test should check that opening each field still shows the picker with the filter applied, and that a date-time field's dialog still closes after a time is chosen.